When unmarshalling XML, an IllegalArgumentException raised while reading the content of a recognised element is silently swallowed. The node is then handed to the parent marshaller, so a genuine parse error goes unreported. Such errors should propagate, while unknown element names still fall through to the parent.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try, with an empty catch for IllegalArgumentException. The catch exists so an unknown name, which makes `valueOf` throw, can go to `super.attributeFromXml`. But it also catches any IllegalArgumentException thrown by the `fromXml` calls inside the switch, such as `_referenceLocationId.fromXml`. A malformed value for a known element is therefore treated as "not mine": `result` probably stays false and the node goes to the parent, hiding the real failure.

I could shrink the try to cover only `valueOf`, but that reshapes every marshaller using this pattern. Instead I declare `attribute` before the try, initialised to null. In the catch I rethrow if it is non-null, because then the name resolved and the error came from parsing. This is a small edit that applies uniformly, and the same change goes into the other marshallers that share the pattern. A test should check both sides: an unknown element still reaches the parent, and a known element with invalid content surfaces the IllegalArgumentException.